In the boss's damage handler, the local variables that hold whoever hurt the boss have names that do not say what they hold. One is called `src`, which reads like the damage source but is really the shooter of a projectile. Another is called `noYou`, which says nothing about its role. This makes the retaliation logic hard to follow. Rename these locals so each one says what it is: the shooter, or the attacker. Behaviour must stay exactly as it is. This is a readability cleanup, matching similar renames going on elsewhere in the project.

In the boss's hurt handling there are three spots that pull the true source entity out of the event by calling `func_76346_g()` on the damage source. The first handles projectile hits. When the direct source `func_76364_f()` is a `ProjectileEntity` and the true source is not null, the entity is stored in a local named `src`. If the `damageSkipper` value in persistent data is under 900, the boss is then moved to that entity's coordinates with `func_70634_a` and `func_70107_b`, and a short sound plays. The second, inside fullPower, stores a non-player, non-boss living attacker in `noYou`. It clears its absorption, resets `field_70172_ad`, turns off invulnerability and invisibility, sets it on fire for 20, and deals an infinite simulated hit through `ModHelper.simulateHurtLiving`. The third runs in both phases and declares its own `noYou` to deal a 200 simulated hit.

The problem is naming, not logic. `src` is easy to confuse with `event.getSource()`, the damage source itself, when it is really the entity that fired the projectile. `noYou` reads like a joke rather than a description. I am choosing `shooter` for the projectile case because in that branch the entity is known to be the one behind a projectile. I am choosing `attacker` for both living-attacker branches because they are the same concept. Using one name in both blocks makes it plain that the two blocks deal with the same entity. Each block keeps its own scoped declaration, so giving them the same name is legal.

I am deliberately not restructuring anything else here. The repeated `func_76346_g()` calls and the nested instanceof checks could be folded into a single cached local at the top. That would change the order of evaluation and how much of the code the variable covers, and that goes beyond a rename. The comments in this region describe behaviour rather than variable names, so I believe they stay accurate, though I will reread them. Other files are getting the same kind of treatment, such as `Lvl` becoming `sharpnessLevel` and `livingEntity` becoming `killer` in `ModHelper`. None of those touch this file's public surface.

Because the rename is purely local, nothing outside these blocks refers to these names, and no other code needs updating. The check that matters is that the build compiles and behaviour is unchanged. A projectile hit while `damageSkipper` is under 900 should still teleport the boss to the shooter and play the sound. A non-player living attacker should still take the infinite simulated hit in fullPower and the 200 hit in both phases. Players and other bosses should still be left alone.